The memory OFS parser misreads channel IDs of 128 and above. Because the ID byte is handled as a signed value, high channel numbers come out negative and may be stored or matched as the wrong channel. Channel IDs should be read as unsigned 0–255, while end-of-data and reserved-ID handling keep working as before.

Right now the parser reads the channel ID from each packet header as a raw Java byte, so any ID of 0x80 or higher becomes negative. The sample-count byte next to it is already masked with & 0xff, but the channel ID is not. The terminator check compares it to -1, and the channel-lookup filter compares it to (byte)0xff. These comparisons work, but the negative value then flows into channel matching and storage, where other code probably expects an unsigned number. I will read it as an int masked with 0xff, like the count byte, and change the terminator and reserved-ID comparisons to 0xff so they keep the same meaning.

packetFlags stays a signed byte, so its == -1 test in the terminator check is still correct. Channel 0 and 0xff are still skipped. Other code that handles channel IDs, such as the channel type, probably needs to accept an int range too; I still need to check that. A test should parse a packet with channel ID 0x80 or 0xFE and confirm the channel gets a positive ID. It should also confirm that the FF FF FF terminator still stops parsing.